The field in the audio effect base class holds the audio session ID, but it is named `priority`. Each effect passes it as the second constructor argument, which is the audio session. That misleads readers. In VirtualizerEffect, a local variable is also named `bassBoost`. Names should say what the values really are.

Right now AudioEffectBase keeps an int called `priority`. A comment explains that it is passed as the audio session when the effect is created. VirtualizerEffect, BassBoostEffect and EqualizerEffect all construct their Android effect with `(1000, priority)`. So the real priority is the literal 1000, and the field is the session. I'll rename the field to `audioSession`, update the setter's parameter and javadoc, and drop the comment because the name now says it. I'm keeping the public `setPriority` method name for now. It probably has callers elsewhere, such as the service, and renaming it would widen the change. In VirtualizerEffect's applyStrength, the cast variable `bassBoost` becomes `virtualizer`, probably a copy-paste leftover from BassBoostEffect.

Behaviour must not change: the same value reaches each constructor, and the effect is still recreated only when the value differs. ServiceJobsTest reads the field reflectively by name. It has to look up `audioSession` instead, and it should still see 41 and then 42 after a new session opens.